When a palette gradient is set up with the same start and end index, that single entry comes out opaque black instead of a real color. A one-entry range should get the first of the two given colors, so callers don't have to special-case it.

The gradient fill in Lib computes range as endIndex minus startIndex and loops i from 0 to range inclusive, so it writes range+1 entries. For each entry it blends with tmp = i / range. When the two indices are equal, range is 0, and the one pass computes 0/0 in float. That gives NaN, and every channel cast to int becomes 0, so setPaletteColor writes black. The existing comment even records this behavior.

I'll guard the division: when range is 0, tmp is 0, which picks red1/green1/blue1 exactly. I prefer that to an early return because the loop and the setPaletteColor call stay the same, and the normal case is not touched. I'll reword the comment to match. If endIndex is below startIndex, range is negative and the loop does not run, which stays as it is. A test should set equal indices and check that the entry holds the first color, not black.